Single-argument callbacks in the schedule and settings screens are typed as the project's own OneArgFunction interface, while no-argument and two-argument callbacks already use Kotlin's standard Function0 and Function2. This split means the same screens mix two families of function types, and a handler built anywhere else as an ordinary Kotlin one-argument lambda does not fit these parameters. I want every one-argument callback in these screens typed as Kotlin's Function1, so callbacks are consistent across arities and work with standard Kotlin lambdas, with no change in what the screens do.

Right now ScreenLambda leans on OneArgFunction in several places. In kind 0 it casts handler, action, scope, items and callback to OneArgFunction. The six-argument constructor that builds a kind 1 instance takes its last parameter, handler2, as a OneArgFunction, and the kind 1 branch casts handler back to that type. Further down, the long ScheduleScreens.ScreenContent call casts every single-argument method reference (palette, theme, sand style, physics, clock24, the workday and pomodoro refs, timer minutes, notifications, check feed, add and remove feed, demo mode, and others) to OneArgFunction. It casts calendarEnabledRef and feedEnabledRef to Function2 and clearFeedProbeRef to Function0. The timer branch does the same for onMode, onStartTimer and the remembered stateAction.

The problem is that arity one is the only arity with its own interface. Function0 and Function2 already come from kotlin.jvm.functions, and OneArgFunction sits beside them. I'd rather fix this at the root than bridge it. One option is to have OneArgFunction extend Function1. That keeps two names for one idea, though, and the casts in ScreenLambda would still have to choose one. So I'm replacing the type outright with Function1 and importing it next to Function0, Function2 and Function3.

This can't stay inside one file. These are checked casts, and the compiler won't catch a mismatch between what an object implements and what it's cast to. If any producer of these values still implements only OneArgFunction, the screen throws ClassCastException the first time it composes that branch. The consumers have to move too. ScheduleScreens.EventItem, ItemsBlock and LabeledChips take OneArgFunction parameters, and LabeledChips casts its remembered IsSelectedLambda and ToggleSelectionLambda. TimerSettingsContent stores and casts OneArgFunction fields, and MultiStepFunction implements OneArgFunction directly. I still need to check UnaryMethodRef, ModelStateAction, FunctionRef, IsSelectedLambda, ToggleSelectionLambda and SwitchTask, along with whatever ScreenContent, stepperRow, itemRow and drawTextLines declare. Every implementor and every parameter has to agree on Function1.

Some things should stay exactly as they are. BinaryMethodRef references stay Function2, and the nullary clearFeedProbe reference stays Function0. The comments explaining that arity rule should name Function1 from now on, so they don't point at a type that no longer exists. The field layout in the kind 1 constructor shouldn't change: state, then action for typographySet, scope for syncTarget, items for the list, callback for the suspend function, and handler for the one-argument function. The casts in the kind 1 branch read back from those same fields. Only the type changes, not which field holds what. The extra constructor arguments given to BinaryMethodRef and NullaryMethodRef also stay as they are.

When this is done, a project-wide search for OneArgFunction should come back empty, apart from the interface declaration itself. Probably that declaration can go too, once nothing references it. Any leftover cast to the old type would compile without complaint and only fail at runtime, so the search matters more here than the build result.

For tests, I want each kind of ScreenLambda composed at least once. That covers kind 0 with its five handlers, kind 1 through each ordinal branch that builds method references, and the timer branch with onMode, onStartTimer and stateAction. These runs should pin down that no cast fails. They should also check that invoking a Function1 handler reaches the matching MainViewModel setter. It's also worth passing a plain Kotlin lambda into the kind 1 constructor and into EventItem or LabeledChips, to confirm that ordinary Function1 values are now accepted.